Workout uploads report an inflated total calorie figure. The app adds active calories on top of the basal value, but that value already includes active calories, so active burn gets counted twice. The server should receive total calories exactly as recorded, so workout totals are correct.

The upload builder computes totalCalories as basalCalories plus activeCalories from the stat map, then truncates the sum to an int. The comment presents this as basal plus active. However, the value stored under "basalCalories" is the total burned for the session with active already included. It probably comes from the total-calories record rather than a true basal figure, but that mapping still needs checking where the stat map is filled. Adding activeCalories again double counts the active burn. I will send basalCalories as it is, still truncated to an int, and fix the comment so nobody adds the active part back later. activeCalories stays a separate field, as it is now.

I am not renaming the stat key. Other readers of the map probably depend on it. A test should pin the fix. A session whose total-calories record is 410 and whose active-calories record is 320 should upload a totalCalories of 410 and an activeCalories of 320, not 730.